The string description of DeleteFileHeaderResponseMessage runs its fields together. After the first field, each present field such as userName, sessionId, requestId, timestamp or counter is written straight after the previous value with nothing between them. The result is hard to read and hard to parse in logs, because you cannot tell where one value ends and the next name begins. Each field should be set apart from the one before it by a comma. The method's length limit must still be respected so that truncated output stays within its budget.

The description method builds its text into sb one field at a time and keeps a running limit. For each non-null field from userName onward, it writes the field name and "=". It then works out l from the name plus '=' (userId gives 8 - 1, sessionId gives 11 - 1, and so on), appends the value, and subtracts the value's length from limit. Nothing is written between one field's value and the next field's name, so the output reads like "…<value>userName=…sessionId=…". That is the whole cause: no separator is ever emitted.

I want to put a comma in front of each of these later fields, inside its own null check, so a comma appears only when the field actually prints. A single trailing comma after each value would be the other option, but it leaves a dangling comma after the last field that is present. The fields are optional and independent, so prefixing keeps it simple. The comma takes up room in the output, so it has to be charged against limit too. Otherwise the budget drifts by one character per field, and truncation would let the text run past the intended length. I decrement limit right after appending the comma and leave the existing l and value accounting as they are, so the name and value charges don't change.

The separator goes on every field from userName through sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. I leave the first field before userName alone so the output doesn't begin with a comma. One edge case needs a look: if that leading field can be null while later ones are set, the text would start with a comma. I should check how that first field is populated. Nothing outside this method should need to change.

A test should build a message with several of these fields set and check that the names and values are separated by single commas, with no comma at the start or end. A second test should skip some middle fields and check that no doubled commas appear. A third should use a tight limit and check that the truncated result still stays within the intended length now that each comma counts against the budget.